The NorviBex test builds the red soldier ant and gnat renderers by passing null as the renderer factory context. Once renderer construction actually reads that context, the test fails with a null dereference. The test should pass a real context so that it still checks the model type and shadow radius of each renderer.

Right now the test pulls the factories for RED_SOLDIER_ANT and GNAT out of EntityRendererRegistry.FACTORIES and calls create(null). It then checks that each renderer's model is a RedSoldierAntModel or a GnatModel, and that field_4673 is 0.9f and 0.3f. Passing null only worked while nothing in the renderer constructors touched the context. The renderers probably now read something from it, such as a model part or a loader.

The fix is to pass a constructed class_5617.class_5618 into both create calls. I don't want to mock it or make the renderers tolerate null, because the point is to use the same context type the game passes in. I still need to check that class_5618 can be built with no arguments in the test environment, and that whatever it returns is enough for both renderers to finish construction. The test assertions stay the same. They should keep checking the model class and the shadow radius values.